The plan check plugin exposes no usable goal. The mojo class declares no goal name and none of its fields carry parameter metadata, so Maven cannot invoke it, cannot inject the project or session, and cannot pass configuration to it. I want a goal called "check" that users can bind in a POM or run from the command line. It should require the configuration, general configuration and source settings paths, which can be set with plancheck.* properties. The other options should have sensible defaults so the check works out of the box.

Today PlanCheckMojo extends AbstractMojo and has fields for the project, session, local repository, the three configuration paths, buildFailureIgnore, temporaryStoragePath and cydeviaProviderMode. Their javadoc comments are plain descriptions with no goal or parameter metadata. Nothing tells the descriptor generator that this class is a goal, so the fields are never populated. The Executor and RuleInitializer that the goal probably drives would then receive nulls.

I'll use the Java 5 annotations from org.apache.maven.plugins.annotations rather than javadoc tags. They are checked by the compiler and are the current convention. The class gets @Mojo(name = "check"). The project, session and local repository come from their standard expressions and are marked readonly. configurationPath, generalConfigurationPath and sourceSettingsPath become required and map to plancheck.configurationPath, plancheck.generalConfigurationPath and plancheck.sourceSettingsPath, so they can be passed with -D. buildFailureIgnore defaults to false. temporaryStoragePath defaults to ${project.build.directory}/plancheck. cydeviaProviderMode defaults to "xml", which matches Executor.PROVIDER_MODE_XML, the only mode Executor.init accepts before it throws QCentreException. The last three get no user property, so they are set only in POM configuration.

The build still needs a look. The maven-plugin-annotations dependency has to be present, probably at provided scope, and maven-plugin-plugin must be recent enough to scan annotations. A test should check the generated plugin descriptor: the goal named check, the three required parameters with their property expressions, and the defaults for storage path, failure handling and provider mode. A harness test could also confirm that the mojo fails clearly when a required path is missing.